The MQTT connection manager and the Bluetooth switch receiver are getting their members renamed, and the background task handler still uses the old names, so it will stop compiling. It must keep doing exactly what it does now: tear down MQTT when the app goes to the background, and republish a known Bluetooth state.

Right now, task 5 calls destroy on the nullable connectState of MqttConnectionManager. Task 7 reads BleSwitchReceiver.bluetoothOn. If that value is non-null, it first pushes it into BleScanManager.stateLiveData and then invokes the nullable stateCallback with it. Those members are being renamed to helper, mBluetoothOn and callback, probably as part of reworking those two classes. So this file has to follow the new names. I could leave the old names in place as aliases, but then each member would have two names and the aliases would tend to linger. Pointing straight at the new members is cleaner.

The behaviour must not move. The safe calls stay, so a missing helper or callback is still skipped quietly. Nothing is published while the Bluetooth state is null. The LiveData is still set before the callback runs, as the existing comment says. I still need to check every other caller of the old names across the project. A test should pin three things: task 7 with a null state publishes nothing, with a known state it updates the LiveData before the callback fires, and task 5 does not crash when there is no helper.